The footer and header composables no longer line up with the code they call. The footer item's card body calls a content helper that doesn't match how the card content is defined now. The animation debug logs use an unclear logger method rather than the project's normal debug logging. Other screens also pass parameter names these composables don't take. I want the lobby footer tabs and the header greeting background to build and render their icon or Lottie animation as before, with readable debug logging.

Inside `DynamicLottieImage`, the first `LaunchedEffect`, keyed on `isPlaying` and `composition`, starts `progress.animate` for `repeatCount` iterations. The second, keyed on `progress.progress`, counts a finished play whenever progress drops below `lastKnownProgress` or its integer value equals 1, then calls `onAnimationPlayedOnce(lastKnownCount)`. Both log through `RummyLogger.b`, whose meaning is unclear. I'll switch those calls to `RummyLogger.debug` and leave the messages and the counting logic alone. I still need to confirm that `RummyLogger` exposes `debug` with a single-string signature.

In `FooterItem`, the card body calls `cardContent(isTabSelected, footerTabModel, isImageType, onAnimationEnd)`. The card content now lives in a class that takes those four values and defines `ColumnScope.Content()` as a member extension. A member extension can only be called with the class instance in scope, so I'll construct it inside the card lambda and call `Content()` within `with(...)`. That depends on the card's content lambda being a `ColumnScope` receiver, which is probably true for the card used here, but I should check. I could instead add back a free `cardContent` function, but that would duplicate the class that already holds the parameter mapping.

The callers have to match too. `FooterScreen` should pass `tabName`, `isTabSelected` and `footerTabModel`, and `HeaderScreen` should call `DynamicLottieImage` with `isImageType`. The project build is the main check. Beyond that, a test should confirm that a footer tab with a repeat count reports each completed play exactly once.